In the chatbot list, every bound row decides whether to show the action-mode UI from a single global FeatureFlags check. That check does not reflect whether this list is actually in action/selection mode. The action button, the icon and the container's clickability should follow the list's own action-mode state, so rows look and behave correctly when selection starts and ends.

Right now the binder in ChatbotListAdapter2 branches three times on FeatureFlags.isEnabled(). The first branch picks the action button's text and listeners. The second shows the icon with an ActionClickListener or hides it and clears its listener. The third disables the container or gives it a click listener. A process-wide flag can't tell one list's selection state from another's, so rows render in a mode unrelated to what the user is doing. The adapter already holds a config object, and config.isActionModeActive() is the state these branches actually mean. I'll switch all three conditions to it. Other call sites are moving off FeatureFlags to more specific sources at the same time, so this fits that pattern.

Each branch already sets or clears every listener, because recycled holders keep listeners from the item they showed before. Changing only the condition keeps that property. I should check that toggling action mode rebinds the visible rows, since otherwise stale rows would keep the old mode. A test should bind the same holder with action mode on and then off. With it on, the icon should be VISIBLE with a listener and the container disabled. With it off, the icon should be GONE with no listener and the container clickable.